The navigation graph that registers the app's screens builds three of its route arguments ("scan" on the transaction route, "voice" on quickAdd, "year" on yearReport) through a helper on AppUtil. That helper is being renamed, so these call sites need to follow it. Otherwise the graph setup stops compiling and none of the screens can be reached. Navigation itself should not change: each route keeps the same argument names, the same configuration and the same positions. Only the name used to build these arguments changes, so that the navigation wiring keeps building and working.

Today DispatchLambda2 builds the whole route graph in one place. Most arguments come from the shared builders: defaults.withDefault for optional strings with a default, and stringType.transform for arguments such as id, which reach the view model as a Long. Three arguments use a different path, AppUtil.createNavArgument, which takes a name and a NavArgumentLambda. "scan" uses the lambda with byte 12 and sits in slot 3 of the transaction arguments. "voice" uses byte 10 and is the second element of the quickAdd list. "year" uses byte 11 and is the only argument of yearReport. What each byte value sets up is unclear from this spot, and it does not matter here, because none of them change.

The need is a rename of that AppUtil helper. Its new name reads as a plain builder rather than a factory verb. Once the helper is renamed, every caller that still uses the old name breaks. I could keep the old name as a forwarding alias to avoid touching this file. But that leaves two names for one operation, and new code would probably keep picking the old one. Updating the callers directly keeps one entry point.

The edge cases are about keeping behaviour identical. The argument names "scan", "voice" and "year" must stay exactly as they are. The routes refer to them through the placeholders "quickAdd?text={text}&voice={voice}" and "yearReport?year={year}", and one typo would leave a placeholder unbound. The NavArgumentLambda byte values must stay attached to the same arguments. Slot 3 of txArguments must still hold "scan", between "accountId" and "image". The quickAdd list must keep "text" first and "voice" second. Everything else in the graph stays as it is: the ComposableContent keys, the MainRouteBuilder and ScopeLaunchCallback selectors, and the trailing flag values 252 and 254.

Beyond this file, AppUtil needs the rename itself. Any other caller of the old name in the project still needs a look, because I only know about the three here. A leftover caller would fail to compile, so the build will flag it, but I'd rather search for the name first.

For testing, a Robolectric navigation test that hosts a small graph, navigates to "category?id=..&type=.." and checks the view model's arguments is a good pattern for this. It pins down that route arguments reach the screen's view model, that a defaulted argument falls back to EXPENSE when the route leaves it out, and that back pops the screen and clears its view model. For the arguments built through the renamed helper, the useful checks are that the graph still builds and that a route such as yearReport with an explicit year delivers that value. That shows the rename kept the argument configuration intact rather than just compiling.